The new-user tip popup no longer builds against the rest of the project. The recommend-drama config type and its fields, the ad request builder, the drama and popup trackers, and the ad and config callbacks have all been renamed or moved elsewhere. The separate ad listener also now reaches into the view's dialog, ad controller and activity directly. Bring the popup back in line with these APIs without changing what it does. Also give it one clear rule for when choosing a drama or pressing "free get" should show an ad first and when it should go straight to the drama.

Today the view imports RecommendDrama and FastAdConfig from ConfigInfo and reads name, type and desc from each recommended drama. It calls builder.setAdType, DramaTrackReporter.popupClick and popupShow, and PopupEventTracker.reportPopupShow. It also passes callbacks named SourceTypeCallback, AdShowCallback and FastAdConfigCallback. All of those have been renamed elsewhere. The config types now live under UserInfo2, and the fields are now id, center and recommendation. The builder method is setAdKey and the trackers expose trackPopupClick, trackPopupName and trackShow. The callbacks are StatusUpdateListener, NewUserTipViewAdListener and ShowDramaACallback. Nothing here should change behaviour, so each call site maps straight onto its new name.

The field mapping needs the most care because the meanings must line up. In the recommend loop, the old name becomes id. That value goes to DramaUtil.isPrefixed and is sorted into sc2List or sc1List. I'm assuming id holds the same identifier name used to hold, and I'd confirm that in the config model. The old type == 1 check that picks the initial page becomes center == 1. The old desc becomes recommendation in two places. One is updateTopMargin, which checks whether every entry is empty. The other is the per-page text, which falls back to the episode title when the recommendation is empty.

The ad listener has moved out of this class. It now calls view.resetAdState(), view.getActivity(), view.adWrapper, view.closeDialog and view.showToastThenRunFor. So closeDialog, adWrapper and getActivity go from private to internal. Widening them to internal rather than adding a row of getter wrappers fits what the listener already expects, and keeps access inside the module. For the same reason, freeGetText, videoIcon and dramaItems become internal, since the moved-out callbacks probably touch them. I still need to check that resetAdState, showToastThenRunFor, showDramaAFor and goToWatch exist on the view and can be reached from outside it.

For the "should an ad come first" decision, I'm adding a small function object that maps a status code to a boolean. It returns true for 1002, 1004, 1107 and 1101 through 1104, using the existing UserUtil.isStatusCodeXXXX helpers. I considered reusing the new UserUtil.isNewUserTipGroup. That helper covers 1101–1104 and 1107 but not 1002 or 1004, because it answers a different question: which groups get the countdown. So I keep the two checks separate. Two consumers act on the result: one for picking a recommended drama and one for the "free get" button. Each calls showDramaAFor() when an ad is needed and goToWatch() otherwise. They behave the same today, but keeping them separate lets either path diverge later without touching the other.

Nearby, the existing ad branch still picks between two setAdKey values depending on the status code. The config-driven branch still goes through getFastAdConfig. The adRequested.compareAndSet guard still keeps the ad from being shown twice. None of that logic changes. The only changes are the listener class that gets attached and the builder method name.

Tests should pin down several things. A recommended drama with center == 1 sets the initial page to its index. Prefixed ids land in sc2List and the rest in sc1List. An empty recommendation falls back to the episode title, and the top margin is adjusted only when every recommendation is empty. The need-ad function returns true for exactly the seven listed codes and false for neighbours such as 1108 or 2001. Both consumers route true to showDramaAFor and false to goToWatch. Finally, the show and click trackers still receive the current drama and the one-based index.